CursorMapper2 still carries a branch for kind 27, the Collective row reader built on CollectiveRowConstructorRef, but nothing in the project ever constructs a mapper with that kind. The unreachable branch should come out of the mapper so the dispatch only lists live kinds, while the code is kept somewhere for reference.

CursorMapper2 dispatches on the kind it was constructed with. For kind 27 it builds a Collective row through CollectiveRowConstructorRef.create. It reads column 0 through ValueHelpers.readRequiredString, column 1 with a non-null assertion, and columns 2 and 3 as nullable strings. As far as I can tell only kinds 13 and 19 are ever constructed, so this arm is dead weight. It also keeps a reference to CollectiveRowConstructorRef alive. I still want a project-wide search before removing it, to be sure nothing reaches 27 through a computed or reflective kind.

Deleting the arm outright would lose the column contract, meaning which columns are required and which may be NULL. I'll park it as a commented block in a separate file, with a note that kind 27 now falls to the else branch. The neighbouring arm, kind 28 for MapFeatureRowConstructorRef, stays as it is. A test should confirm that kinds 13 and 19 still map correctly, and that a mapper built with 27 now takes the else path.